The request helpers for removing a lock's family member or IC key still ask their view for its host activity under the old accessor name. The view contracts now expose the host activity under a single shared name. These calls must match it so the module compiles, requests can still be cancelled with their screen, and the loading dialog still shows.

Right now both delete calls tag their OkGo request with view.getActivity() and pass that same object to ApiResponseCallback, which probably uses it as the context for the progress dialog. Across the project the view contracts are being unified. The accessor that hands back the host Activity is now initProgressDialog, as the fragment shows where getHostActivity is renamed and still returns super.getActivity(). The name is unclear for what it does, but it is the contract now, so I follow it here as LockRemote, LockInfoRemote, FamilyMemberRepository and KeyHttpClient do.

I could keep a getActivity alias on the view instead. That would leave two names for one thing, so I switch every call site. The tag and the callback must get the same object, or cancelling by the activity tag stops matching. The fragment returns null once it is detached. Passing null was already possible before, but it still needs a look in ApiResponseCallback. A test should check that cancelling by the host activity's tag cancels both delete requests.